In the project statistics screen, the topic and inspection sections each keep a remembered position for their category title row. At setup, a posted callback captures that position, but the tap handler that scrolls to the title and expands the filter reads the row's position fresh anyway. The stored value is never used before it is overwritten, so it is dead state with misleading comments. Please tidy this up so each handler simply works from the title row's current position. Scrolling and expanding behaviour must stay exactly as it is now.

Right now `initInspectView` and the topic setup above it each declare a mutable local, `pieChartInspectChartHeight` and `barChartTopicChartHeight`, starting at 0. Each then posts a runnable on the title `LinearLayout` that writes the row's `top` into that local after layout. The click listener on the matching `YZTextButton` collapses the `shrinkView` if it is expanded. Otherwise it re-reads `top` into the same local, calls `smoothScrollBy(0, height - scrollHeight)` on `statshow_nsv_layout`, and expands.

The only place the local is read is inside the click branch, and it is assigned just before that read. So the value captured by `post` is always overwritten before anyone uses it. The `post` is dead work, and the captured `var` exists only to bridge two lambdas that no longer need to share anything. The existing comment already explains why the listener re-reads: sections above may change visibility, so a value cached at layout time would go stale.

I'll delete the `post` calls and the outer `var`s and make each height a `val` local to the else branch. I could instead keep the cached value and refresh it on layout changes, perhaps with a global layout listener. That adds lifecycle bookkeeping for a value that is cheap to read on demand, and reading on tap is already what the code effectively does. I'll replace the old topic comment with a shorter one saying the listener reads the top when tapped, and drop the stale "记录分类标题的位置" comments.

Behaviour stays the same. The scroll delta is still the row's current `top` minus `scrollHeight`, the expand/collapse toggling is unchanged, and the view IDs are the same. The only edge case is a tap before first layout, where `top` could be 0. That was equally true before, because the click path never used the posted value. Nothing outside these two functions referenced the locals. A test, probably instrumented, should hide a section above each title and then tap the category button. It should check that the scroll view ends with the title row aligned as before and the shrink view expanded, and that a second tap collapses it.